The network callbacks in this payment-finish activity, and in several fragments and activities that implement the same RequestCallback interface, use parameter names that say nothing or mislead: `i` and `o` here, `result` for what is really a request code, `JSONObject` for a plain Object. Reading the switch statements means first working out what each parameter holds. The callbacks should use consistent, descriptive names for the request code and the response payload across the codebase. Behaviour must stay exactly as it is.

In this activity, `networkFailure(int i, Object o)` and `networkSuccess(int i, Object o)` switch on `i` to tell the requests apart (414 for the red-packet claim, 419 for the red-packet check, 448 for the status query) and parse `o.toString()` with `JsonUtils.fromJsonSafe` or `getJsonString`. The names are the whole problem. Other implementers are worse: some call the request code `result`, which reads like an outcome, and some call the payload `JSONObject`, which reads like a type. I am renaming the int to `requestType` and the success payload to `resultObj`. The failure payload becomes `result`, which is what the other callbacks are moving to.

This is a rename only. I considered fixing things while I am in the method, such as the unchecked `getIs_follow().equals("F")`, or case 448 returning without a reschedule when the body is null. Mixing behaviour changes into a rename would make it harder to review, so every branch, null check and toast stays as it is. Where an implementer already uses `tag`, `action` or `actionType` for the int, I leave that name and only rename the payload. Renaming everything at once would churn more lines and buy no extra clarity.

The other implementers in the project need the same treatment, and any leftover `o`/`JSONObject` references probably still need a search so nothing is missed. Java parameter names do not affect overriding, so the interface contract is unchanged. Inside each body, every use of the old name must be replaced, or the code will not compile. That also means a successful build is the main check. A test, if one is written, should only confirm that each callback still sends the same request codes to the same handling, for example that a 448 success with a null payload still returns early.